A driver device's runtime events reach the server as the wrong event. GPS turning off, for example, is read back as something else, because the codes written do not match how OrderRuntimeEventMessage decodes them. Every event must survive a write and read unchanged so server-side order diagnostics are trustworthy.

RuntimeEvent numbers its values 1 through 7 in declaration order: GPS on/off, network on/off, fake location, reboot, app restored. OrderRuntimeEventMessage decodes a different mapping: GPS off is 0, GPS on 1, network off 2, network on 3, fake location 4, app restored 5, reboot 6. So only GPS on, network on and reboot decode correctly today. I am changing the enum's codes rather than the reader, because the reader's table is probably what the server side expects. Rewriting the reader could shift meanings on the wire instead of fixing them. I will put a note on the enum saying its codes follow the reader, so the two do not drift apart again.

The producers need to use RuntimeEvent consistently. That means the GPS/network state mapping in LocationStateMapper, the fake-location case in RxFunctions, and the restore/reboot emission in RestoreDetectionFunction, which currently refer to Location2. Code 7 stops being used. Anything else that hardcodes the old numbers still needs a look. The test should loop over every RuntimeEvent value, write an OrderRuntimeEventMessage, read it back, and assert that the event is identical.